In the filter sub-title list, a row can show up checked even though its text does not match the stored filter value. This happens after the list scrolls and views are reused. Only the row that matches the stored value should appear checked, so the filter screen shows what is actually selected and stored values are not overwritten during display.

In onBindViewHolder, rbFilterSubTitle is only ever set checked when the row text equals the stored value, for example B_Std compared with equalsIgnoreCase. A non-matching row is never unchecked, so a recycled holder keeps the checked state of the row it showed before. The easy fix is to call setChecked(false) first. But at that point the recycled view still carries the listener from its previous row, and that listener also fires on unchecking. Resetting the state without detaining it would run the old row's handler and probably write or clear a stored value.

So I detach the listener with setOnCheckedChangeListener(null), reset the view to unchecked, let the existing matching logic check it and record lastCheckedRB, and then attach the new listener after the state is set, as the code already does. I'll update the comments to match: the "never unchecked" note goes, and the listener comment no longer needs to explain the bind-time write. A test should scroll a long list and assert that only the matching row is checked. It should also confirm that binding leaves the stored values unchanged.